The test game host lets the more-games feature fetch its version, app data and icons from a fixed remote host, so tests depend on the network and their results vary. Tests should instead get predictable more-games content from a local source by default.

Right now GameHost's constructor only sets a media-info provider on ShadowMediaPlayer and then builds AndroidLauncher through Robolectric. Nothing points the more-games requests anywhere else. The listener builds each URL from a hard-coded remote base. It is being changed to read the "hexio.moreGames.url" system property and to keep the remote base as the fallback, so a test harness can redirect it. I will start MoreGamesServer in the constructor, serving the "stubs/moregames" directory on port 0 so the OS picks a free port. I expect its start method sets MoreGamesServer.URL_PROPERTY, but I still need to check that this constant equals the property the listener reads.

I only start the server when the property is unset. That way several GameHost instances in one JVM reuse a single server, and anyone who sets the property on purpose can still point at their own server. The stub directory path is relative, so it depends on the working directory during tests. That needs a look. Start throws IOException, which I wrap in a RuntimeException so a broken setup fails loudly. A test should check that the more-games assets load from the stubs without network access.